Every fragment-scoped view model in the app is built without creation extras. That means the fragment's default CreationExtras, which carry the fragment arguments as a SavedStateHandle and the application reference, never reach the factory. Hilt-injected and saved-state-aware view models need that data to build correctly. View models created this way in DashboardFragment and the other fragments and bottom sheets should receive the fragment's default extras.

In DashboardFragment, both dashboardViewModel$delegate and emailViewModel go through FragmentViewModelLazyKt.createViewModelLazy with only a store producer and a factory producer. For dashboardViewModel that is ActivityProvider; for emailViewModel it is null, so the fragment's default factory is used. With no extras producer, the factory gets empty extras, so nothing from the fragment's default CreationExtras reaches it. Any view model that relies on its injected SavedStateHandle or on arguments passed to the fragment probably ends up missing that state. I am passing this::getDefaultViewModelCreationExtras as the extras producer, in the slot just before the factory producer. Because it is a method reference, it is only called when the lazy is first read, not while the fields are initialised during construction. I am using the fragment's own extras even when the store comes from the activity, as it does for dashboardViewModel and in EntryDetailsBottomSheet. That keeps the fragment's arguments available, matches the other call sites, and follows what the androidx viewModels helper does in newer versions.

The same edit applies to every other createViewModelLazy call: AddAddressBottomSheet, SearchSalesCustomerFragment, CreateEditBusinessFragment, ContactAutocompleteFragment, SearchVendorFragment and the rest, plus any remaining call sites I still need to search for. Store producers and factory producers stay as they are. A test should show that a fragment started with an arguments bundle gives its view model a SavedStateHandle that holds those arguments.